The attendee detail screen does not build or run reliably. It imports Analytics from a package where that class no longer lives. It also looks up its image view through Stetho's generated R class instead of the app's own resources. The screen should compile and show the attendee's picture from the app's layout, with name and subtitle alongside it.

Right now AttendeeDetailFragment imports com.melvovio.app.utils.Analytics, but Analytics is now nested as Tracker.Analytics. The list fragments that sit next to this screen are moving to that path too, so this import has to follow or the file won't compile. The image lookup uses com.facebook.stetho.R.id.image, while the name and subtitle lookups use com.dabpumps.d_events.R.id. Reaching into a debug library's R class for an id only works by accident. It probably breaks when Stetho is left out of a build or its ids don't line up with the app's layout. I'll switch to the app's own R.id.image, the same as the neighbouring lookups.

I'm keeping the edit small: repoint the import and the R reference, and leave the Analytics.track call untouched. The other AttendeeDetailFragment has the same Stetho lookup, so it needs the same fix. A Robolectric test should open the registrant detail screen from downloaded data. It should assert that the fragment is an AttendeeDetailFragment, that name and sub show the expected text, and that tapping the e-mail cell starts a mailto intent.